The validator-construction code compares validation modes against bare integers such as 1, 2, 3, 4 and 8. Readers have to guess what each number means, and some places rely on comments for that. These comparisons should read as named validation modes so intent is clear and the values stay consistent across the schema-aware code.

In ContentValidator.makeValidator, the validation mode is tested against raw literals. A mode of 3 or 4 gives a SkipValidator. When there is no declaration and no xsiType, a mode of 1 gives a cvc-elt ValidationException. The same literals are spread across SchemaAwareConfiguration, LaxValidator, AttributeValidator and InSituValidator. Comments like "1 = strict, 2 = lax" or "8 = validate by type, 3 = preserve" carry the meaning. That is fragile: a reader can misread 3 against 4, and nothing ties the numbers to the modes they are meant to be.

I will use the STRICT, LAX, PRESERVE, STRIP and BY_TYPE constants from net.sf.saxon.om.Validation rather than local constants. One shared source matches the values callers pass in. I still need to check that each constant equals the literal it replaces: STRICT=1, LAX=2, PRESERVE=3, STRIP=4, BY_TYPE=8. Otherwise behaviour changes silently. Every file that uses these literals has to change together, and the explanatory comments can go. No behaviour should change. Existing validation tests, including the strict "no global declaration" error and the XTTE1510/1515/1540 error codes under XSLT, should still pass unchanged.